The favorite stations repository, and the data source interface it implements, use unclear names for their reactive and Firestore types. The return type is `f_2`, the subscriber type is `k`, and calls like `f_2.a`, `f_2.b` and `subscriber.a` do not say what they do. This makes the code hard to read and review, and it does not match the standard RxJava and Play services names the rest of the app is moving to. I want the repository written in terms of the usual `Observable`, `Subscriber` and `OnCompleteListener`/`Task` names. Its behaviour for users and callers must stay exactly the same.

Today every public method of the repository returns `f_2` and defers its work with `f_2.a(() -> ...)`. Each one fetches the current user from `sessionRepository.getUser()` and chains on it with `.c(...)`. `loadFavoritesFor` handles a missing user by emitting an empty list through `f_2.b(new ArrayList<>())`. Otherwise it builds a stream around `queryFavorites`. That method reads the user's "subway" documents and, in the completion callback, calls `subscriber.a(favorites)` and then the no-argument `subscriber.a()`. A failed query follows the same path but with an empty list. The write methods run their Firestore call when a user is present and then emit their input with `f_2.b`.

The need is mostly about readability and consistency. The interface `FavoriteStationDataSource` now declares `Observable` return types. The presenters are also switching to `Observable`, `Observable.just` and `AndroidSchedulers.mainThread()`. This class has to follow so its overrides match the interface. Keeping the old names would also leave this file further behind the interface and presenters, which have already moved off them in part.

I am mapping each call to its standard meaning and keeping the logic unchanged. `f_2.a` taking a supplier of a stream becomes `Observable.defer`. `f_2.b(value)` becomes `Observable.just(value)`. The one-argument `subscriber.a` becomes `onNext`, and the no-argument one becomes `onCompleted`. The Play services listener `c<t>` with method `a(g<t>)` becomes `OnCompleteListener<t>` with `onComplete(Task<t>)`.

I could also clean up behaviour while I am here, for example reporting a failed query through `onError` instead of an empty list. I won't: the comments and callers rely on "a failed query is reported as an empty list", and this task is a rename only. I am also leaving the `.c(...)` chaining on `getUser()` alone. Its meaning depends on what the session repository returns, which belongs to another file and probably changes separately.

The main risk is that the single name `a` is overloaded. A lambda that returns a stream means defer. A cast to the `f_2.a_2` subscribe function means create. In the presenter, `f_2.a(list)` means "emit each item". Renaming every `a` mechanically would therefore change meaning, so I check each call by its argument. The create call in `loadFavoritesFor` keeps its form for now, `Observable.a` with the `(f_2.a_2<Object>)` cast. That cast still needs a look, because the file no longer imports `f_2` and the cast's type has to resolve. The raw `Observable` return types on the private helpers stay raw, as they were before.

A test should pin down that behaviour is unchanged:
- With no user, `getFavorites` emits exactly one empty list and completes.
- A failed query also emits one empty list and completes.
- A successful query emits the whole list once and then completes.
- `addFavorite` and `removeFavorite` emit the given trip even without a user.
- `addFavorites` emits the input list unchanged and skips the batch when the list is empty or there is no user.
- Thanks to `defer`, `getUser()` is not called until someone subscribes.